The profile screen and the high-score table each carry their own copy of the same record-store code. That code opens a named store, reads or replaces its single record, and closes it again. The two copies can drift apart, and any fix to how a single-record store is handled has to be made twice. The profile and the scores should share one routine for reading and writing a single-record store. The saved data and the behaviour stay as they are.

Right now ProfileScreen opens the "profile" RecordStore with create set to true. If getNumRecords is above zero, it reads record 1 into a DataInputStream to fill name, email and country. Then it closes the store. On save it writes the bytes with setRecord(1, …) when a record exists and with addRecord otherwise. ScoreStore does the exact same dance for "scores". I'll put two package-level static helpers on ScoreStore, since it already owns the record-store import. readRecord(store) returns record 1, or null while the store is empty. writeRecord(store, data) sets or adds that record. Both pass on RecordStoreException to the caller. ProfileScreen then drops its RecordStore import and tests for null where it used to check the record count.

The profile fields keep their order and format, and ProfileScreen still catches Exception in its own try blocks, so its error handling stays the same. One thing is subtly unchanged. The helpers close the store only on the normal path, just as the inline code did, so a failure in the middle still leaves the store open. Tests should check three things: an empty store leaves the defaults in place, a profile saved and then reloaded comes back with the same three strings, and a second save replaces record 1 instead of adding a new record.